Publishing a villager post can misbehave after a retry or a rejected start time. Pictures from an earlier upload attempt pile up and go out again. A start time the clock check just refused still stays stored as the chosen begin time. Both should reflect only the current, valid input.

The background task's doInBackground fills picList and picUriList but never empties them first. If the task runs more than once, say after a failed send or a second tap, the lists keep the previous run's entries and the request carries duplicates. I'll clear both at the top of the try block so each run builds from scratch. Clearing them in onPostExecute instead would not cover a run that fails partway through. I should check whether anything else reads these lists between runs. It probably doesn't, since they look like scratch buffers for the request.

In the start-time picker, beginT is assigned start before the whole-minute comparison against the device clock. When that check refuses the time and returns, beginT already holds the rejected value while tempStartT does not. Moving the assignment to just before tempStartT, past the check, keeps the two in step. A test should pick a past or current-minute start and confirm beginT keeps its earlier value. It should also run the upload twice and confirm each request holds the pictures only once.